The ad-config subclasses in our pages name the same constructor parameters differently. In the security card page the fifth and sixth are called `colorHex` and `autoInit`, and the comment in `initAd` builds on that. This wrongly suggests a colour and an auto-load switch when they are really the placement and banner mode. Readers misjudge what `false` does there. The naming and comment should match what the values mean, with behaviour unchanged.

`SecurityCardAd` forwards its six arguments straight to the `AdViewConfig` super constructor, so only the names are wrong, and they actively mislead. The fifth is called `colorHex` and the sixth `autoInit`. The comment in `initAd` then says loads happen only through `refreshAD` "with autoInit false". The sibling configs in the home and clean card pages are being aligned on `containerView`, `fbKey`, `admobKey`, `admobType`, `placement` and `banner`, which probably mirrors the base class's own meaning. So I rename the security card's parameters to the same set rather than invent another local vocabulary. I also reword the comment to say the config is not in banner mode and that the manager loads nothing by itself. Loading still comes only from `refreshAD`, via `becomeVisible` and `onScroll`. Whether banner mode really implies self-loading in `AdViewManager` still needs a look before I commit to that wording.

While here, I rename the `OnResultListener` argument in `loadLockerApps` from `arg` to `result`, since it is cast to the list of package names. No argument values or orders change: the call still passes an empty fbKey, the AdMob unit, type 2, an empty placement and `false`. No test should observe any difference. A build plus a quick check that the ad still appears only on visibility or scroll is enough.